Java code in the project cannot use the listener members on the send-collect adapters the way it needs to. It should be able to assign the listener as a plain public field and also through the usual setter call, with listeners still read at send time.

Right now insertCollectListener and sendCollectListener are ordinary Kotlin properties. From Java they show up only through generated get/set accessors, with a private backing field, so Java that touches the field directly does not compile. I plan to mark each one @JvmField so Java sees a public field. That removes the generated accessors, so I also write an explicit set method per listener, keeping setter-style Java calls working. Simply adding a set method without @JvmField would clash with the setter Kotlin already generates, which is why the annotation is needed. Kotlin call sites that assign the property stay valid.

The catch is that the generated getter goes away. Any Java code that calls get…Listener() on these classes still needs a look and would have to read the field instead. Nullability is unchanged. The doc comment still holds: a set insertCollectListener makes a send tap only report the index. I apply the same pattern to the sibling adapters and to SendCollectPop and InsertCollectPop so they stay consistent. A test should pin down three things: a Java caller can compile against both the field and the setter, either route stores the same listener, and a null listener still behaves as before.